Several screens and dialogs keep their view models, adapters and key state-updating functions private, so tests and other code cannot reach them. In the avatar upload photo screen that means the avatar view model, the style list adapter, file loading and the style-state update. These should be callable from outside the class so their behaviour can be driven and checked directly, without going through the UI.

In the avatar upload activity, avatarViewModel comes from viewModels() and styleAdapter is a nullable AvatarListAdapter, and both are private. loadAvatarFile pauses the PAG view and sets pendingFileId before the cache lookup so that a later onPreloadFinished can match it. updateStyleState hides both flGoVClub and flUpload first, so at most one shows. Because all of these are private, nothing outside the class can set up a view model state, inspect the adapter or trigger these paths. The same holds for many other dialogs, fragments and activities in the project. I am dropping the private modifier on exactly these members rather than using reflection, which breaks silently on renames. I leave coins, inVipClub and pendingFileId private, since callers should only see their effects. Setters stay open on the vars, as they do elsewhere; PartyVoteStopDialog keeps its private set on pollId.

Nothing else about behaviour changes. A test should pin that a VIP style for a non-member shows only the join button with no price. It should also check that pendingFileId is set before the cache lookup, so a late onPreloadFinished still lines up with the requested file.